PurchaseFlowViewModel and many of the app's use cases and view models cannot be built by the dependency-injection framework, because they only have plain constructors. Each has to be wired up by hand. The goal is for the injector to construct them directly, with their existing dependencies supplied automatically.

Today PurchaseFlowViewModel takes a GetZoneUseCase and a SharedPrefsRepository through a plain primary constructor. Nothing marks that constructor for the injector, so something else has to call it and hand over both dependencies, probably a hand-written module or factory. Many other classes follow the same pattern, for example ConvertZoneNamesUseCase, the outline and border use cases, LanguageViewModel and BicycleConfigViewModel. I plan to annotate the constructor with javax.inject's @Inject. This is simpler than adding more provider functions, because the constructor parameters already describe the dependency graph and stay exactly as they are. Classes without arguments get an empty @Inject constructor() so the injector can create them too.

The injector can only resolve PurchaseFlowViewModel if GetZoneUseCase and SharedPrefsRepository are themselves injectable or provided somewhere, and that still needs checking. Any existing manual wiring for these classes should probably be removed, so each type is not bound twice. A test should confirm the graph compiles and that the injector can produce PurchaseFlowViewModel.